The login check in KindergartenInfoZan still goes through LoginHelper. The utility classes are being consolidated, and the login helpers now live in AppUtils. This screen needs to follow suit so it keeps compiling. The loginFlag it sends to kGSingkidsList should stay exactly the same.

KindergartenInfoZan builds the request params for kGSingkidsList with ctype "1", page "0" and pageNum "100". It sets loginFlag to "1" or "0" from LoginHelper.isLoggedIn(KindergartenInfoZan.this). The other activities and widgets that touch login state are moving to AppUtils.isLoggedIn and AppUtils.getLoginParams. Those include KindergartenTask, KindergartenHomeActivity, AudioControlBar, StarShopActivity and GoodsSnsUrlDetailActivity. If this class keeps importing LoginHelper, it probably stops compiling once that class goes away. At the least it leaves two paths for the same check.

The fix is only a swap of the import and the call site, with the same context argument and the same ternary. I won't wrap or duplicate the check locally, because every other caller is switching to AppUtils directly. I assume AppUtils.isLoggedIn(Context) matches the old semantics, but that still needs a look. A test should pin that loginFlag is "1" for a logged-in user and "0" otherwise, and that the other params are unchanged.